The copper available-detail screen no longer builds against the current shared base activity and helper APIs. The divider extension has moved, the base class now expects the back action as an overridable property, the error dialog call has a new signature, and the view model takes the service directly. The screen needs to compile and behave as before, like the sibling detail screens being migrated alongside it.

CopperAvailableDetailActivity still targets the old base-class contract. It imports addDivider from the old extensions package. It overrides a handleBackPress() function that returns backPressHandler. It calls showDialogError(result) with a trailing callback. It hands viewModel.service the result of service.getInfo() instead of the service itself. The sibling activities are moving to the same contract: backAction as an override property, showErrorDialog(state, null) { ... }, and passing the service object straight to the view model. This screen has to follow suit or it will not compile against DarkBaseActivity.

I'll change the divider import to app.core.shared.base.extensions.view.addDivider. I'll replace handleBackPress with an overriding backAction getter that still returns backPressHandler, so the back behavior stays the same. I'll assign the service directly. I'll call showErrorDialog(result, null) with the same callback. The existing comment says the error view only appears from the dialog's callback, and that ordering has to hold. The siblings add an else -> Unit branch to their state whens, probably because the state type is no longer exhaustive, so I'll add one here too. A test should check that back navigation still runs backPressHandler, and that a dialog error shows the error state only after the dialog's callback fires.